The user-data sync call takes two file paths named only file1 and file2, so callers can't tell which file is read from and which is written to without digging into native code. The parameter names should say which file is imported and which is exported.

Right now `syncUserData(String file1, String file2)` checks `ready` and then forwards both strings, in the same order, to the native `SyncUserData(String file1, String file2)`. The Javadoc notes that this method is not part of LexiconEngine, so callers use this class directly. The only hint about the arguments is their position, and a caller who swaps them could overwrite user data. As I read the native behaviour, the first path is the one imported and the second is the one exported, though I want to confirm that against the native implementation before relying on the names. I'll rename both parameters to `importFile` and `exportFile` in the wrapper and in the native declaration.

I'm renaming rather than adding a wrapper or reordering because only the names are unclear. JNI binding uses the method name and the type signature, not parameter names, so the native library does not need to change. Callers pass the arguments by position and are unaffected. The `ready` guard and the argument order stay the same. There is no behaviour to test. A compile and a quick sync round-trip on a device are enough to show the binding still resolves.